The audio detail screen still refers to the download-info class and the logger by unreadable single-letter names (com.aspsine.multithreaddownload.f, com.baiiu.a.a_2), so the code is hard to follow. It should use the descriptive download and logging class names the rest of the app is moving to, and behave exactly as before.

In KRAudioActivity, the download broadcast receiver parses the "extra_download_info" JSON into com.aspsine.multithreaddownload.f and switches on its status, for example 105. Further down, when building the audio to play from a downloaded path, it logs "File path: " through com.baiiu.a.a_2.e. Those names say nothing about what they are. Other screens, such as SubscribeAudioFragment, AudioDownloadingFragment and MainActivity, are switching to DownloadInfo, DownloadManager and com.baiiu.log.Logger, so this activity has to follow or it will no longer compile against the renamed classes.

I keep the fully qualified references inline rather than adding imports. That matches how this file already writes them and keeps the edit small. The behaviour stays the same: the same JSON key, the same status switch, the same null check, and Logger.e with the same message. Other files still using f, g or a_2, or the old com.baiiu.logger package, probably need the same rename. A build is the main check. A test could confirm that a broadcast whose status is 105 still reaches that branch once the JSON is parsed into DownloadInfo.